The list adapter has leftover noise that lint flags: a redundant cast on the app icon, and a date-format object that is created and then thrown away in the date-conversion code. Clean these up so the adapter reads clearly and warnings go away, without any change in behaviour.

In getView the adapter looks up the ApplicationInfo for the notification's package name and loads its icon. It casts the result of loadIcon to Drawable even though loadIcon already returns a Drawable, so the cast does nothing. In the date helper, a SimpleDateFormat with the pattern "dd/MM/yy" is constructed as a bare statement and never assigned. It has no effect beyond allocation and misleads readers into thinking a second format is in play. The actual conversion uses dateFormatLocal and dateFormatGmt.

I'm dropping the cast and deleting the orphan constructor call rather than wiring the "dd/MM/yy" format into anything. Using it would change what users see. The NameNotFoundException fallback and the parse path stay exactly as they are. This belongs with the similar cleanup in the fragments: the duplicate bringToFront, the LayoutParams casts, and Context.VIBRATOR_SERVICE. No new test is really needed, but an existing check that formatted dates and icons are unchanged would pin it down.